The call-widget dependency provider does not build because it declares the originator it creates through a base type and package that do not resolve. It needs to compile against the existing call originator hierarchy so the group-member call originator can be wired and injected again.

The provider's get path builds a GroupMemberCallOriginator from the first three providers. It then overwrites commonUseCase with the fourth provider's value and sets further fields from the next five. The local is typed as BaseCallOriginator, imported from app.originate. That package probably no longer holds the type, while the sibling originators all live under app.call.originate. Several other classes are being pointed at their current names in the same pass: updateRouting, attachPlayer, isIdle, nested-class references and the SearchType enum. So this looks like the same kind of stale reference.

I type the local as CallOriginator from app.call.originate rather than as the concrete GroupMemberCallOriginator. That keeps the assignments working through the shared base. I still need to check that CallOriginator declares commonUseCase and the other five fields with access this class can reach. The comment still names BaseCallOriginator fields. A test should pin down that the returned originator holds the fourth provider's CommonUseCase, not the one passed to the constructor.